Dictionary type ids are written as bare numbers wherever the service code looks up settings, for example 1008 for star levels and 2460 for employee tags. A reader cannot tell what a lookup fetches without already knowing the ids. A typo in one of those numbers fails silently and quietly fetches the wrong type. The lookups should name what they fetch, so each one is readable at the call site and every id is defined in a single place.

In EmployeeService, the star-level search builds a DictionarySearch with typeId 1008L and status 10. The two employee-tag searches use typeId 2460L, also with status 10. One of these tag searches is the tvTag path, and the other trims each entry to an id and value map. The same 2460 appears in InitService. Other files repeat other ids: 1001 for room types, 1005 for project types, and several single-value settings read through findValueByTypeId. Each caller hard-codes the number, so the meaning lives only in scattered comments. Nothing ties the three 2460 uses together.

I plan to put named constants on the Dictionary model, such as TYPE_STAR_LEVEL and TYPE_EMPLOYEE_TAG, and import Dictionary where they are used. I'm choosing the model over an enum or a separate constants class because DictionarySearch.typeId takes a long. Plain long constants drop in with no conversion, and they keep the ids next to the entity they describe. Each constant must hold exactly the old literal, 1008 and 2460 here. Status 10 and the ordering behaviour stay as they are, so the queries are unchanged. A test should check that the star-level and tag lookups still pass the same type ids and status 10 as before, or assert the constant values directly. The status value 10 is probably worth naming later too, but I'm leaving it alone here.